The three Bluetooth broadcast receivers carry a flag named `enabled` that means the opposite of what it says. When it is true, the receiver stays quiet because a BLE survey is reporting for itself. When it is false, the receiver reports what a classic survey finds. Because of this, the plugin's own doc comment describes the receivers as "left disabled" during a classic survey, when in fact they are active. The flag should carry a name that matches its meaning, so the code and the docs read correctly. Behaviour must not change.

In AdapterStateReceiver the field `enabled` is checked as `!enabled` before it sends the adapter-off error to the sink. DeviceFoundReceiver and DiscoveryReceiver use the same pattern. RfidPlugin sets the flag to true when it starts a BLE survey and to false when it starts a classic survey. So "enabled" really means "a BLE survey is running, stay silent". The comment on startBluetoothSurvey already follows the wrong reading and says the receivers are left disabled. Inverting the stored value so that `enabled` means what it says is one option. I'd rather rename the flag to `bleSurveyRunning` and its setter to `setBleSurveyRunning`. The name then states the condition the code actually tests, every check keeps its current polarity, and no logic has to flip, which avoids a polarity mistake slipping in.

The rename has to be made the same way in all three receivers and at all six call sites in RfidPlugin. The class doc comments that explain the old `enabled` true/false states need rewording, and so does the misleading "left disabled" comment. I should check whether anything else in the project calls `setEnabled` on these receivers. Since this is a pure rename, a test should confirm that nothing changes in behaviour. During a classic survey an ACTION_FOUND or STATE_OFF broadcast still reaches the sink. During a BLE survey those broadcasts are ignored, although the adapter listener is still notified.